The take-away shopping screens still use Java lambda syntax for click listeners, so the app code probably does not build with a toolchain that lacks lambda support. The category chooser dialog needs to behave exactly as it does now without that syntax. The gadget-id argument key is also typed as a bare "gadget_id" string in several places, so a typo in any one of them would silently break navigation. All of them should share one definition.

In TakeAwayShoppingBaseFragment, the category chooser builds an AlertDialog and passes setItems a lambda that calls processCategoryChooserResult(items.get(which)). Other screens, such as TakeAwayBaseFragment, TakeAwayFragment and SearchActivity, use lambdas the same way. Those are probably what stops the build on a toolchain without lambda support. I'll replace this one with an anonymous DialogInterface.OnClickListener whose onClick does the same thing, which means importing DialogInterface. Behaviour stays the same: the item index selects from the same list. I'm not changing the language level instead, because that touches the whole build and the rest of the app probably relies on the current setting. The other lambda sites need the same conversion. In SearchActivity, a bare `this` inside the anonymous class would mean the listener, so it has to become SearchActivity.this.

loadChildFragment puts the gadget id under the literal "gadget_id", and BaseAppFragment.getGadgetId reads it back by the same literal. GadgetParamBundle.setGadgetId writes it the same way. I'll give GadgetParamBundle a public constant for the key and use it in all three places, as well as in SearchActivity's put. The CursorUtils column name "gadget_id" in SearchActivity is a database column, not a bundle key, so it stays literal. A test should check that opening a category or product from the list, and from search, still reaches a child screen whose getGadgetId returns the id that was passed. It should also check that choosing a category in the dialog opens that category.